The contest played detail screen has two failures. If the fragment is added after the activity has saved its state, for example when the user backgrounds the app at the wrong moment, the app crashes. And when the team-detail request returns an empty body, the screen acts on a status left over from an earlier request. The screen should survive the first case and ignore stale results in the second.

The method that adds a fragment into ll_contestPlayedActivity and puts it on the back stack calls commit(). If that runs after onSaveInstanceState, probably from an async callback, the fragment manager throws an IllegalStateException. I'll switch to commitAllowingStateLoss(). The fragment is just a detail overlay, so losing that transaction on process death is acceptable. I could guard on isStateSaved() instead, but then the fragment would silently not appear. Allowing state loss keeps the current behaviour in the normal case.

In the team-detail background task, status is a field. It is only assigned when the response is non-null and non-empty, so an empty body leaves the previous call's value in place. Resetting status to null before each request fixes that. Whatever reads status afterwards probably needs a look to make sure it handles null as "no result" and does not dereference it. The comment above the response check should now say that status stays null while message keeps its old value. A test should return an empty body after a successful call and check that status is null.